A user created through /users/addUser with a realmGuid comes back with state 1. A newly added user should instead start in state 0, so that a fresh account's initial state is what callers and the rest of the account module expect.

Right now the addUser path assigns or keeps state 1 for a user posted with only loginName, userName, loginPwd and a realmGuid. The upkeep test in UserUpkeepTest pins that by asserting List.of(1, realm) against the returned state and realmGuid. The realmGuid part is right. The state is the problem: a new account probably should not start in whatever state 1 means. I still need to check where the default comes from, whether it is set explicitly in the add service, taken from an entity default, or copied from a template, and fix it at that source rather than overwriting it afterwards in the controller.

An edge case to check is a caller who sends state explicitly. I need to look at whether that value is honoured and make sure the new default applies only when state is absent. The userSync path and any other creation route should probably be checked to confirm they agree with the new default. In the test, I change the expected pair to List.of(0, realm) and keep the realmGuid assertion as is, so both the initial state and the realm assignment stay pinned for a plain addUser call.